Request callbacks answer to a pile of alias names per outcome, chained through default methods, so implementers pick different ones. Names like onCancel, onProgress and onFailure don't match what they handle, which makes callbacks hard to read. Each outcome should have exactly one name, and every callback should use it.

Today RequestCallback routes each of its four outcome slots through a chain of defaults. Its comment says the executor calls the first name in each chain. This listener overrides onSuccess, onCancel, onFailure(request, int) and onError(request, RequestError). Those are only reached by falling down the chains. The overloads make it worse: onError and onFailure each sit in more than one slot, depending on the parameter types. I could keep the aliases and mark them deprecated, but that keeps the ambiguity the chains create. So I'm reducing the interface to onResponse, onResponseDataError, onStatusCodeError and onRequestError, each an empty default.

Once the aliases are gone, the old @Override annotations no longer compile. So this listener and every other implementer must move to the slot names. That includes files I still need to check. The behaviour here should stay the same: onResponse keeps its body, and each error slot still calls DialogUtil.dismissProgress. A test should check that a parser failure, a non-2xx status and a request error each dismiss the dialog.